The generated data-binding classes for the playback screen and related item layouts don't respond when a variable is set generically by its BindingVariables id. Callers that bind by id, such as generic adapters, get no effect. Each binding also needs to use the relocated TextBinding adapter.

PlaybackScreenBinding has typed setters, setControlsListener and setViewModel, and its requestRebind plumbing. It has no override of setVariable(int, Object), so binding by variable id doesn't reach those setters. I want to add the usual dispatch. It matches controlsListener and viewModel against the BindingVariables ids, casts to PlaybackControlsFragment or PlaybackControlsViewModel, and calls the typed setter. It returns false for any id it doesn't own, so a caller can tell an unknown variable from a handled one. A wrong type surfaces as a ClassCastException, same as the other bindings.

Alongside this, the TextBinding import moves from bindingadapters to adapters. The sibling bindings (CheckableTextItemBinding, ButtonBindingImpl, CarouselItemBindingImpl and others) get the same setVariable treatment; the named ones get the same import switch, while others such as SubscriptionItemBinding, FavouriteActionBinding and CatalogItemBinding move their fully qualified app.binding.TextBinding calls to adapters. I still need to check that nothing else references the old package. A test should check that setVariable with each known id updates the binding and returns true, and that an unrelated id returns false without changing anything.